The delivery-location spinner never shows any rows: its adapter starts with no list, and callers have no way to hand it the locations to show. It should accept a list of locations, show them, and redraw when a new list arrives. Other code also needs to reach the adapter's delegate and its no-position constant.

DeliveryLocationAdapter keeps `items` as a private nullable list. The `size` getter treats null as empty, so `getCount` returns 0 rather than throwing. Nothing in the class ever assigns `items`, so the spinner stays empty. I'll add a public method that replaces the rows and then calls `notifyDataSetChanged`, so the spinner redraws at once. I considered making `items` public instead, but then callers could change the list without the spinner being told. The method stores a copy made with `toMutableList`. That way a caller who keeps changing its own list afterwards doesn't silently change what the adapter shows. Passing an empty list gives a count of 0 again, and each call fully replaces the previous rows.

I'm also dropping `private` from `delegate` and from the `NO_POSITION` constant (0). Other classes probably read them directly, possibly from Java listener classes. That's the same reason the delegates on several view holders are being opened up. Those callers still need a look. A test should check that after setting data the count matches the list size. It should also check that changing the source list afterwards doesn't change the count, and that a second call replaces the first list.